The move effect classes scatter bare numbers through their render code: segment counts, ring counts, colour ints, tick offsets. Many of these values already have a named counterpart elsewhere in the class. In GmaxSweetnessFx, the flood disc takes a raw negative colour int, and each honey spiral repeats a segment count of 34. Tuning the look means hunting down every copy. Each value should live in one named place so that edits take effect consistently.

In GmaxSweetnessFx, the fog-veil routine cuts the flood sea out with FxGeometry.disc. That call passes -8758754 as its inner colour and DEEP_HONEY as its outer. The raw int gives no hint of which colour it is, and it sits beside named palette constants, so it reads as an oversight. The spiral routine draws three FxGeometry.spiral calls (one gold, two cream), and each hardcodes 34 as its segment count. If someone later changes one and not the others, the strands stop matching in smoothness. I will give the colour a name, SOAK, and route all three spirals through one segment constant.

The point is a cleanup with no visual change. SOAK has to hold exactly -8758754, and SPIRAL_SEGS has to be 34. I am not reordering calls or changing alphas, radii or spin rates. The same sweep is running through the sibling effects, such as MaxDarknessFx's dome rings, LavaPlumeFx's rope count and MatBlockFx's beat numbers. Any new constant there must hold the literal it replaces. GunkShotFx is different: there the literal 0.48 becomes BALL_RADIUS, which only keeps the look if that constant equals 0.48, so that needs checking. A test, or at least a side-by-side render, should confirm the disc colour and the spiral vertex counts come out the same as before.